The page setup persistence test only proves half the round trip. It writes the stored settings directly and then checks that a fresh page setup dialog reads them back. It never checks that what a user enters in the dialog and applies is actually stored. A break in the Apply path, such as a unit conversion error or a field that is never saved, would go unnoticed. The test should drive the dialog the way a user does: enter margins and scaling, tick header/footer, apply, then confirm that the next dialog opens with those values.

Right now savedPageSetupComesBackOnNextLoad sets every Settings option by hand: paper size, margins, imageable area, scale, fit wide/tall, header/footer, background and copies. It then builds a PageSetupDialog and asserts the getters return those numbers. That covers loading only. The comment even says these are "the values the page setup's Apply stores", so the test assumes what Apply writes instead of checking it. If Apply mis-converts inches to points or skips a field, the test still passes.

I'll rewrite it as appliedPageSetupComesBackOnNextLoad. It opens a dialog, types into its fields, applies, then checks a second, fresh PageSetupDialog. The dialog needs a parent, so the @BeforeClass method, renamed start, also launches the app through SPVFrame.main when SPVFrame.mainFrame is still null. It keeps setting user.home to the temporary folder first, so whatever Apply persists goes into the throwaway folder and not the real home directory. Showing, editing and applying the dialog run inside SwingUtilities.invokeAndWait, though both PageSetupDialog objects are constructed outside it. It calls showDialog on mainFrame, sets leftMarginField to "0.5" and topMarginField to "0.75", selects percentRadio with percentField set to "80", checks headerFooterCheck, then calls PageSetupDialog.invokeApplyAndClose. Everything then reads back after the event-thread work has finished. I still need to confirm that showDialog returns without blocking the event thread. If it runs a modal loop, the field edits would never run in order.

The assertions follow the conversion. Margins are entered in inches and read back in points, so 0.5 should come back as 36 and 0.75 as 54. Scale should be 80 and isPrintHeaderFooter true. I'm dropping the paper size, imageable area, fit wide/tall, background and copies checks, because this test doesn't drive those controls. Asserting them would only restate defaults. With no assertFalse left, its import goes. SwingUtilities gets imported.

One thing to watch is that the test now depends on the field names and invokeApplyAndClose being reachable from the test package. That probably holds already since only this file changes, but I'll verify. The darkPixels helper and the other tests stay as they are. They can now rely on mainFrame being started once per class.